The quiz view model in the tripgen2 widget no longer compiles: its calls to subscribe to typed events through TripGen2EventCenter do not resolve since the event-center API was reshaped. The module has to build again, and the view model must keep receiving the same events as before.

This view model fetches quiz content through Service27501 and listens on TripGen2EventCenter for TripGen2Event values, filtered by type. Elsewhere the stage page still calls TripGen2EventCenter.eventsOf with a type argument and a token. It lives in the ui package, so it needs no import. My reading is that eventsOf is now probably a top-level extension in that ui package rather than a member of the event center. That leaves this file, which sits in a different package, unable to resolve it.

The smallest fix is to import eventsOf from the ui package. The call sites can then stay exactly as they are. Rewriting them to reach some other subscription entry point would only widen the change. I still need to check that the event subclasses this file filters on were not renamed in the same sweep, the way SetTripgen2Visibility became SetVisibility. A compile of the module is the real check. A small test that posts an event for a token and asserts the view model reacts would confirm the behaviour is unchanged.